The request class that calls the service-token auth endpoint (IUserInfoMng/stAuth) is named ClientIdentity2. The name says nothing about what it does and makes call sites hard to read. It should have a name that says it is the service-token auth request. Behaviour must not change.

In startAuthorization, SignInWebAuthHelper builds a ClientIdentity2 from the account's service token and site id, with a null checkAgrFlag. It passes that to a RequestTask with a SignInCallback and runs it on the executor's serial path. The class posts to the stAuth endpoint and can also renew the session. The "2" suffix and the word "identity" hide that purpose. I could add a comment or a subclass with a clearer name. But the constructor and its four arguments are fine, and only the name is the problem, so a plain rename across the codebase is cleanest.

The rename has to reach every user of the class. That includes SilentSignInHelper, AuthServiceTokenRequest, CheckAgreementUseCase, CheckServiceTokenCase and the pipeline test. It also includes the instanceof check in RequestTask's token-invalid path and requestNewSessionId. Here I change the import and the local variable. Tests should confirm that requests still reach stAuth and give the same error codes, for example 70002015 for an unknown token.